The shared UI helper formerly used as DensityUtil is being consolidated under the utility class PriceFormatter. Every caller, including the video list screen's margin calculation, must use the new name so the project builds and grid item sizing keeps working.

VideoListActivity computes its item margin by converting 10dp to pixels through DensityUtil.dipToPx, then derives itemWidth from the screen width minus five margins, divided by three. The helper methods now live on PriceFormatter, and the dp conversion there is called dpToPx. That means this file's import and its one call both need to point at the new class and method. The arithmetic and the 10.0f argument stay exactly as they are.

Other callers change alongside this one: the scroll task, the comment post screen, the login and retrieve listeners, the nearby shop map and the city search all rename their helper calls. Anything still referencing DensityUtil probably needs a search to confirm nothing is left behind. For testing, the useful check is that the converted margin and the resulting three-column item width stay the same as before on a known screen density.